Tapping a text input in an HTML form opens no editor when the field's preset value doesn't fit the input. This happens when the value is longer than the input's max, or isn't a number for a numeric field. Markup that has no proper fields around it hits the same failure. The editor should still open, empty, and the form's variable should keep its preset value.

In TextEditItem, opening the editor builds the TextField with link.link.getValue() as its initial text, maxLength as its limit, and NUMERIC when inputMode is -1. The TextField constructor throws IllegalArgumentException when the text is longer than the maximum size or breaks the constraints. An input like pin with value 12345 and max 3 therefore blows up before the Form exists, and the user gets nothing. I'll build the field empty and then try setString with the link's value, catching the exception. An over-limit or non-numeric preset then gives an empty editor. I don't want to truncate the value silently, because the template variable should keep what the page set.

The test builds an HtmlForm from loose markup: an empty select, a stray act link, and the over-long input. It paints the form and walks the item chain from firstItem to the first TextEditItem, then hit-tests that item. It should check three things: a Form becomes current, its first item's text is empty, and TemplateScreen.getVariable("pin") is still 12345.